When a diagnostic collection covers several JVM targets, each target's trace is looked up by a 1-based sequence number that should match the order used when the collection was generated. Today that numbering can drift: if exporting one target's trace fails, every later JVM target is looked up under the wrong number and gets another target's trace or none at all. The trace links built for the collection have the same kind of fragile counting. Each JVM target should always map to its own sequence number, whatever happens to earlier targets.

Both loops walk the collection's targets and derive a trace ID from a running counter, but they only advance it on some paths. In the export loop the counter starts at 1 and goes up when `getTraceID` returns null and after a successful `exportTraceToFile`, but not when the export throws and lands in the catch block. One bad trace, for example a non-numeric ID that fails `Long.parseLong`, shifts the numbering for every following JVM target, and the `jvmd_offlinedata` entry names shift with it. The link-building loop uses `targetCount+1` and increments in two places: the null-name/null-trace branch and the end of the body. Any other early exit between them would probably skip the increment the same way, so I want to check that code while I'm in there.

Rather than adding yet another increment in the catch block, I'm moving the increment to the top of each iteration, right after a target has been accepted as a JVM target. In the export loop that means starting at 0. In the link loop it means using the counter directly instead of `targetCount+1`. Then no later branch can forget it, and non-JVM targets still don't consume a number because the type filter runs first.

A test should use a collection of three JVM targets, possibly with a non-JVM target mixed in, where the second target's export throws or its trace ID is null. It should then assert that the third target is still exported and linked using sequence number 3, and that the export entry is named with 3.